From the first-date ideas screen, tapping the add button opens the profile editor, but nothing lets me write an idea there. The flow ends in an ordinary edit-profile screen, so a user cannot post their own first-date idea. The add flow should bring up an editor for the idea straight away. Once confirmed, the idea should be saved to the server and appear at the top of the list after a refresh. This matters because sharing ideas is the purpose of that screen.

Today the add button on FirstDateIdeaActivity probably starts EditProfileActivity with a choose_first_date_ideas extra. EditProfileFragment only reacts to choose_income, choose_shape and chosse_help_center, so that extra is ignored and no editor appears. I'll add a branch for choose_first_date_ideas that opens an EditProfileContentDialog titled with label_first_date_idea and hinted with hint_first_date_ideas. Its result goes to ApiService.api.updateFirstIdea as firstDate[content]. I'm reusing the fragment's existing extra dispatch and the plain text dialog. Building a separate screen or routing through a new editor class would add surface for a single text field. Errors show through ToastUtils, and the subscriber is tied to viewLifecycleOwner so a late response does no harm after the fragment is gone. I should still check that the extra name matches exactly what the ideas screen sends.

The test in AppCenterTest needs to cover the whole path. It signs up and opens FirstDateIdeaActivity. It then switches the sort to "Most Recent" through the popup's rvSortBy list, because the default listing may filter by gender and hide my own idea. Next it taps tv_add, asserts that EditProfileActivity was started, and types a unique idea into the dialog's ce_text. After it taps btnDone, it waits until the fake server's centerLists.ideas holds that content. Finally it triggers autoRefresh on smartRefresh and waits for the idea to be the first row.

The content includes System.nanoTime() so the check can't match an idea left from another test. I'm relying on latestDialog and the started helper already existing in the test utilities. I also need to confirm that newest-first ordering puts the idea first, or the final wait will time out.